The object in `layout` that holds the app-wide player, media session and helpers like `throwOnFailure` is named `LayoutUtils`. That name says nothing about what it holds, and a separate `throwOnFailure` also lives in `a1.ComposeHelpers`. It should be renamed to say it holds app-wide statics, and every caller, tests included, should use the new name.

Today `layout.LayoutUtils` is where the ExoPlayer built by App lives, along with `mediaSession` and `throwOnFailure`. Callers reach it from many places: `app.common.player`, `PlayerInit.await`, the Java coroutine and lambda classes that read `player` before seeking, `SongActionLambda` when removing an item, and several Robolectric tests that check media items or release the player and session afterwards. The name reads like layout helpers, so anyone looking for the player has to already know it's there. `SeekCoroutine` also calls `throwOnFailure` from `a1.ComposeHelpers`, a second home for the same helper.

I'll rename the holder to `AppStatics` rather than move the player into `PlayerInit` or `app.common`. Those only wrap it, and the Java code reads the static field directly. Every reference has to change in the same step, or the build breaks. That covers imports and fully qualified uses in Java and Kotlin, and I'll point `SeekCoroutine`'s `throwOnFailure` at the same object. In `HomeScreenTest`, the check that "播放全部" queues the playlist's tracks in order stays the same and just reads `AppStatics.player`. The existing tests pin this down: if they compile and pass unchanged apart from the name, the rename kept behaviour.